The save-shared-address screen still subscribes to the view model's LiveData under their old property names (fields, event, fieldsLoadingState, buttonText). Those names were renamed on the view model, so the activity no longer lines up with it. Its four observer bindings need to point at the current properties, so the form items, events, loading state and save-button label keep updating the screen.

Right now SaveSharedAddressActivity binds five observers through observeWithOwner, each tied to the activity's lifecycle. Four of them read viewModel.fields, viewModel.event, viewModel.fieldsLoadingState and viewModel.buttonText. The view model now exposes these as items, events, loading and saveButtonText, so the old references have to follow the rename. The headerTitle binding keeps its name, so it stays as it is.

I'm only changing the property names. Each observer class and its arguments (this, 2), and headerTitle's CallbackDispatcher(this, 3), stay the same, so each stream goes to the same handler as before. I still need to check that each renamed property has the same LiveData type as the one it replaces, because the handlers probably cast the values they receive. I should also search for any other callers of the old names. A good test opens the screen, pushes a value on each of the four streams, and checks that the list, the loading UI and the button label all update.